The test helper Screen walks the view tree in four places: finding a list to scroll, finding a view by type, by id and by text. Each does it with its own near-identical recursive method, and they have drifted apart. The list lookup behind scroll ignores visibility, so it can pick a hidden RecyclerView, while the others skip hidden views. I want one consistent rule for every lookup: the first shown view in the tree, parent before children, that matches. Lookup results should stay the same otherwise, and the file should be shorter and easier to extend.

Right now Screen has four private recursive walkers. `list` returns the first RecyclerView at or under a view. `byType` returns the first shown instance of a class. `onScreen` returns the first shown view with a given id whose global visible rect is non-empty. `byText` returns the first shown TextView whose text equals the string. They share the same shape: test the node, then loop over `getChildCount()` children and return the first non-null result. They differ only in the test and in how they treat visibility.

Those visibility differences are the real problem. `byType` and `onScreen` stop at a node that is not shown. `byText` checks `isShown()` only as part of its match and still descends. That gives the same answers, because `isShown()` is false for anything under a hidden parent, but it does the extra work for nothing. `list` never checks `isShown()`, so `scroll` can land on a RecyclerView inside a hidden container and scroll something the user cannot see. A finger can't do that, and the helper exists to act like a finger.

The fix I prefer is a single walker that takes a `Predicate<View>`. It returns null for a node that is not shown, returns the node if the predicate matches, and otherwise recurses into the children in order. Each caller then states only its condition. The id lookup passes `getId() == id && getGlobalVisibleRect(new Rect())`. The text lookup passes an instanceof-TextView check plus `contentEquals`. `find(Class)` passes `type::isInstance` and casts the result with `type.cast`, which passes null through. `scroll` passes `RecyclerView.class::isInstance` and casts. I considered keeping a generic class-based walker and building the others on top of it, but id and text aren't type tests, so a predicate is the smallest common shape. It needs the `java.util.function.Predicate` import. The explanation of why the id lookup requires a visible rect (a pager's other pages sit beside the window) was in `onScreen`'s javadoc, and it should move to a comment at the call site.

Edge cases: `find(String)` still falls back to `root.findViewById(id)` when no shown, in-window view has the id, so hidden or off-window views remain findable by id as a last resort. Order stays depth-first with the parent first, and roots are still tried in `roots()` order, so the dialog still wins. If `scroll` finds no RecyclerView, the cast of null still yields null and `getAdapter()` throws a NullPointerException as before. That isn't friendlier, but it isn't worse either. The one deliberate behaviour change is that `scroll` now ignores hidden lists.

Nothing outside this class should need changes, since all four removed methods are private. I should still check that nothing in the class called `list`, `byType`, `onScreen` or `byText` apart from the sites I'm rewriting.

For tests, I want to pin down that `scroll` on a container holding a hidden RecyclerView followed by a visible one scrolls the visible one. I also want existing id, text and type lookups to return the same views as before, including the pager case where the same id appears on an off-screen page and the on-screen one must be chosen.